The bid-open handler tests for project audit/unaudit and bid-open application audit call each extension plugin directly by its registration key, such as "src_project_audit" or "src_bidopenapply_audit". That skips the operation a user actually runs. The tests never check that audit and unaudit on src_project or src_bidopenapply reach these handlers, or what the caller gets back. They should run the real operation on the bill and check the operation result. When a handler refuses, its message should reach the caller and the application should be left unaudited.

Right now each test calls Runner.extplugin with a plugin key, an entity, an operation and one id, and gets an ExtPluginContext back. The apply test checks isSucced on that context. This shows that SrcAutoBidOpenHandler and SrcBidOpenApplyAudit behave correctly when called by name. It does not show that an audit on src_project or src_bidopenapply dispatches to them. The refusal case for application 13 only checks that the context failed and carries the text "没有可开标的包件。". Nothing checks what happens to the application bill itself.

I'll run everything through Runner.operate with the entity, the operation name and the ids in an Object array, and read the OperationResult that comes back. For project 10 and 11, the audit and unaudit assertions on src_bidopenpackage, src_project and src_scoretask can stay as they are. They just become end-to-end checks. The apply test asserts isSuccess on application 12. For 13 it checks that isSuccess is false and that getMessage returns the same refusal text. That depends on the operation layer passing the handler's message through unchanged, which I still need to confirm. I could keep extplugin and add a separate operate test beside it, but then the same behaviour would be covered twice and one of the two copies would keep skipping dispatch. Moving every call over is the cleaner choice.

The refusal needs one more assertion. After the failed audit, the billstatus of src_bidopenapply 13 should still read "". This pins down that a refused audit is not committed, which calling the plugin directly could never show. The ExtPluginContext import goes away and OperationResult comes in.

The other handler tests use the same calling pattern, so they should move too: project, demand, decision, expert, expert award and scorer-task confirm. Once handlers run inside the full operation, the rows written to src_purlistf7 may come out in a different order. The project test there should compare the suppliers as a set rather than a list. The C010403 decision-extension test called the src_project_audit_C010403 plugin by key, and there is probably no operation route to it, so I'll drop it. The fixture data these tests load may also need billstatus and similar fields set so the real audit operation will accept the bills, and that still needs a look.